Error reporting in the game view screen and the related score screens still goes through the in-house `logging.ErrorLogger` wrapper. These screens should report straight to Firebase Crashlytics instead. The goal is for breadcrumb logs, recorded exceptions and the crash-collection setup to reach Crashlytics directly, with no project-local logger in between, and to keep the same diagnostics and analytics events.

Right now GameViewActivity gets `ErrorLogger.getInstance()` in three places. The first is to call `recordException` when parsing complex JSON scores throws a JSONException; after that it cancels the realm transaction and returns. The second is to reach `errorLogger.tracker` for the analytics events "type" and "is_complex" in onCreate. The third is to `log` a message when no game activity class matches a game type, before it returns an empty Intent. In each place I will use `FirebaseCrashlytics.getInstance()` and keep the same calls. Because `recordException`, `log` and the `tracker` field are used the same way, the control flow stays the same: the transaction is still cancelled and the method still returns, and the empty Intent is still returned.

I am changing the other call sites at the same time, so nothing depends on ErrorLogger any more. ScoreSelectionClickListener sends its missing-score diagnostics through Crashlytics. In ScoreListActivity, the crash-collection toggle moves from the `tasks.CompletionSource` type to `TaskCompletionSource`, which takes away the casts on `preferences` and `enabledTask`. I should check that `tracker`, `worker.queue` and the collector fields can actually be reached through the Crashlytics instance, because the code relies on that. A test should pin down that a malformed complex score string still cancels the transaction, and that an unknown game type still produces an empty Intent.